The capture classes store their OES texture handle in a field spelled mTxtureIDOES. SurfaceTexture2DCapture also has mTxtureID2D. The misspelling shows up in log messages, in comments, and in every place the handle is created, handed to a SurfaceTexture, attached to outgoing frames, compared in the black-frame check, and deleted on release. It makes the code harder to search and read, and it invites new code that uses the correct spelling and then fails to compile. The wanted outcome is that the field names are spelled correctly and consistently across all capture implementations, with no change in behavior.

Today SurfaceTextureCapture keeps the GL external texture handle in a private int named mTxtureIDOES. It is assigned once inside the blocking runnable in initGL. Both init and the reinitialisation path pass it to new SurfaceTexture. Each frame copies it into yuvFrame.textureId. isBlackFrame compares the frame's textureId against it before reading the texture back through TextureToYUV. The release path deletes the texture when the value is above zero and then resets it to 0. All of these places, plus three log strings and one comment, spell the name without the "e".

Nothing is broken functionally. The name is simply misspelled. The same misspelling is repeated in StreamingSDKTextureCapture and StreamingSDKCapture, and SurfaceTexture2DCapture adds a second copy, mTxtureID2D. Searching for "Texture" across the capture code misses these fields. Anyone writing new code naturally types mTextureIDOES and then hits compile errors. I want the spelling fixed everywhere it appears, so the classes read the same way.

The approach is a plain rename to mTextureIDOES, and to mTextureID2D in the 2D capture, covering declarations, uses, comments and log concatenations. I considered leaving the fields alone and fixing only comments, but the comments refer to the field by name, so they would then point at nothing. I also considered pulling the texture handle into a shared base class, since four classes repeat the same create/delete pattern. That would be a structural change, though, and the classes differ in details: StreamingSDKCapture guards creation with a null check on mOpenGLUtils, and SurfaceTexture2DCapture manages a framebuffer too. A rename keeps the scope honest.

Edge cases are mostly about not changing semantics by accident. The zero-sentinel checks must keep their exact form, mTextureIDOES > 0 in release and the combined frameBufferId > 0 && mTextureID2D > 0 && mTextureIDOES > 0 guard in the 2D frame callback. The reset to 0 after deletion must stay. So must the equality test in isBlackFrame, which decides whether a frame belongs to this capture. The log messages change only in the identifier used in the expression. Their literal text, "init opengl textureid", "release opengl" and the isBlackFrame prefix, stays as it is, so any log scraping that matches those strings keeps working.

What else has to change: every class that declares the misspelled field. That means this file plus SurfaceTexture2DCapture, StreamingSDKTextureCapture and StreamingSDKCapture, and probably more capture classes I still need to grep for. The fields are private, so no external caller should reference them. Still, I should search the whole project, including any reflection-based or test code, for the old spelling before finishing. Leftover comments with the old name should go too. GameVideoFrame.textureId is already spelled correctly and needs no change.

For verification, the project must compile with no remaining occurrences of "Txture". Existing capture tests, if any, should pass unchanged. A useful test pins down that a frame emitted by SurfaceTextureCapture carries the same texture id that isBlackFrame recognises as its own. It should also check that after release the capture no longer treats a frame with the old id as its own, since the field is reset to 0. That covers the places where a half-done rename would most likely break behavior.